Calling hashCode on a PaymentRequestData whose toName or memo is null throws NullPointerException, even though equals accepts null for both. A freshly constructed, empty instance should hash cleanly, so it can go in hash-based collections and stay consistent with equals.

Today hashCode combines the fields in declaration order with multiplier 31, and calls toName.hashCode() and memo.hashCode() directly. The comment even says they must be non-null. But equals treats both fields as nullable, so two equal objects with a null memo can exist while hashing one of them crashes. That breaks the hashCode contract in practice. I'll use Objects.hashCode for those two fields, so null contributes 0, and add the java.util import. The byte array already goes through Arrays.hashCode, which returns 0 for null, so it needs no change. Keeping the same order and multiplier keeps every non-null hash value as it is now.

The comment has to change too: it should say that null hashes as 0. A test should pin that a default-constructed PaymentRequestData hashes without throwing and gives 0.